This observer, which expects a FeedbackResponse on 200, still imports ResponseCallback, Disposable and TypeToken from their old packages. Those types have moved, so the file no longer builds. It needs to point at the new locations without changing how responses are routed.

Today the file imports ResponseCallback from app.callback, Disposable from io.reactivex.rxjava3.disposables and TypeToken from com.google.gson.reflect. Sibling observers in app.request that share the same header, Gson with BaseResponse, ErrorResponse and TypeToken, are moving to callbacks.ResponseCallback, disposable.Disposable and reflect.TypeToken. I follow that set rather than the other package names some siblings use, such as ef, ih or callback, so this file stays consistent with its closest peers. Why the project has several different package names for the same type is unclear to me and needs a separate look. I only touch the import lines. The Gson, SingleObserver, Response, BaseResponse, ErrorResponse and FeedbackResponse imports stay as they are.

One risk remains. SingleObserver still comes from rxjava3, but onSubscribe will now take a Disposable from a different package. I need to confirm that this is the type the interface actually expects, or the override won't compile. A test should first check that the file builds. It should then pin the routing: 200 reaches onSuccess, 401 reaches onUnauthorized, and any other status reaches the error path.